The SIP request builders and some of their callers have confusing, misspelled names. "Outdoing" is written where outgoing is meant, "Ask" or "Aks" where a SIP ACK is meant, "Csec" or "cSec" for the CSeq header, a "Reqponse" typo, and numbered names like "…1" and "…3" that hide what each function does. The digest calculation calls its intermediate values part1 through part4. This makes the signalling code hard to read and easy to misuse. Give these functions, parameters and locals accurate names. Every message sent on the wire must stay exactly the same.

The helper builds raw SIP text for OPTIONS replies, INVITE, ACK, CANCEL and BYE, and computes the digest response. The code works, but its names mislead. The INVITE builders are called makeOutdoingCallRequest and makeOutdoingCallResponse. There are three ACK-style builders: makeAksResponse1, makeOutGoingCallAskResponse and makeAksResponse. Their names use "Aks" and "Ask" and say nothing about which ACK each one sends. Every sequence parameter is inviteCsec, and the OPTIONS handler keeps the header value in cSec. In calculateResponse, part1 is the MD5 of username, realm and password, part2 is the method, part3 is "method:uri", and part4 is its hash. That is just HA1, method, A2 and HA2 from the digest scheme, and the comments already say so.

I want each name to say what the thing is. I'll use Outgoing and CSeq spelled properly. makeOutGoingCallAskResponse builds the ACK for our own INVITE. makeAksResponse builds the ACK sent with inviteCSeq.inc() after the answer. makeAksResponse1 takes a response string and probably acknowledges a final response, so I'll name it for that. In the digest, the locals become ha1, method, a2 and ha2, so the return line reads like the qop=auth formula in the comment above it.

I'm keeping this to names only. Every string template stays byte-identical: the CSeq arithmetic (inc() and +2), the fixed nc and cnonce, the realm, and the mixed-case "Cseq" header in the ACKs. Changing any wire text would change how the server matches requests. That would be a separate behavioural change with its own risk and doesn't belong in a rename. I considered leaving the old names as deprecated wrappers, but the callers are probably all inside the project, so keeping aliases would only keep the confusing names alive. Kotlin lets callers pass arguments by name, so renaming inviteCsec could break any call site that does that. I need to search for named-argument uses as well as function names.

Other code has to change too. The string extensions isOutGoingCallUnauthorized and isOutGoingCallAuthorized take inviteCsec. Their bodies interpolate it into "CSeq: $… INVITE", so they are renamed the same way. CallActivityViewModel calls startAnswerReqponse, sendAskResponse3 and sendOutGoingCallAskResponse. These should become startAnswerResponse, sendAnswerAck and sendOutgoingCallAck, and the signalling client methods behind them need matching renames, which I still need to check. I'm fixing the same kind of problem in the request list view model. There, setUnhandledCardFlag1 is overloaded. One version takes a Boolean and applies it. The other computes the flag from isOnlyMy and the custom filter, then calls the first. Giving them the same numbered name hides that difference, so they become applyUnhandledCardFlag and updateUnhandledCardFlag. RequestListFragment's four call sites, and the viewModel's own call that clears the flag when the request count is zero, switch to whichever one they actually mean.

For edge cases, the computing overload declares a local unhandledCardFlag that shadows the property. After the rename it still writes the property only through applyUnhandledCardFlag, and I'm leaving that behaviour alone. The ACK builders depend on shared fields like inviteTagTo, inviteCallId and ringingVia. Those aren't renamed, so nothing about their state changes.

For tests, CallTest already builds an INVITE with a CSeq of 4321 and checks the CSeq line. It also checks the SDP body and Content-Length, and that the digest recomputes correctly. It only needs to call makeOutgoingCallResponse. That test is the check that matters: if the rename is purely mechanical, the same assertions pass unchanged. A full build then catches any call site I miss in the signalling client or view models.